Scanning a QR code whose JSON names a type the app doesn't recognise, such as {"": "policy"}, still makes the scanner result screen load a page. It should load nothing for unknown types, so users aren't shown an unrelated page. An empty type should still ask for the short link.

Today ScannerResultActivity loads some URL into the X5WebView's inner WebView for any JSON scan. The existing test, jsonScanLoadsThePageOrAsksForTheShortLink, even asserts that the last loaded URL is non-null for {"": "policy"}. The cause is probably that the activity treats every non-empty type value as something to open, when it should open only types it knows. I want to keep the empty-type branch as it is. It is the case that asks for the short link and ends with the activity finishing. Only the fall-through for unrecognised values changes, so they load nothing. That is narrower than rejecting JSON scans outright, which would break the short-link path.

In the test, I rename the case to describe both outcomes. For the "policy" payload I swap assertNotNull for assertNull on shadowOf(view).getLastLoadedUrl(), and I update the static import to match. The second half, which waits up to 100 iterations for the short-link activity to finish, stays the same, because it pins down the behaviour that must survive. Other tests touched in the same round, such as the version-check one in MainActivityTest, are separate concerns.